The code-key arrays in ArraysHelper have names that describe their shape rather than their purpose: primaryCodes, secondaryCodes, extendedCodes, nineCodes, elevenCodes, longCodes, pairCodes, prefixCodes and so on. The database populate routine picks one of these for each JSON section, and from the names alone it is impossible to tell which array goes with which section, or whether the right one was chosen. Each array should be named for the checklist section it indexes, and every use and comment in the populate code should follow. No behaviour or key values should change.

The populate routine reads the bundled JSON one section at a time: achievements, fate others, fate quests, kosmos, legacy quests, legendary collectibles, lost tales, main others, main side quests, order ancients, weapons and crossover activities. For each section it takes a code array from ArraysHelper and loops over a fixed range, such as 0..4, 0..8, 0..10 or 0..24, calling getJSONArray or getJSONObject with each code. The arrays are named for their length or order. Nothing ties nineCodes to kosmos or threeCodes to order ancients except the line that pairs them, so a mismatch would only show up at runtime, when getJSONArray throws JSONException or an index runs past the end of the array.

These arrays hold the keys of particular sections, so the fix is to name them after those sections. In order, the new names are achievementCodes, crossoverActivityCodes, fateOtherCodes, fateQuestCodes, kosmosCodes, legacyEpisodeCodes, legacyQuestTypeCodes, legendaryCategoryCodes, lostTaleChapterCodes, mainOtherCategoryCodes, orderAncientCodes, sideQuestLocationCodes and weaponCategoryCodes. The local variables in the populate code already carry these meanings, for example kosmosCodes, legacyEpisodes, legacyQuestTypes and weaponCategories. Only the right-hand side needs to change, and the locals can keep their names.

I considered keeping the generic names and adding comments at each use, but that leaves the helper unreadable on its own and lets someone reuse an array that only happens to have the same length. Another option is to replace the fixed bounds with the size of each array. That is a behaviour change, though, and the comments in the populate code deliberately describe what the fixed bounds demand. This change should be a pure rename. The array contents stay exactly as they are, including the "vp", "to" and "os" codes that appear in more than one array. Those duplicates are exactly why names describing shape were risky.

Some comments in the populate code name the old arrays. One says the 0..4 bound needs at least five codes in primaryCodes, another refers to arrays keyed by pairCodes, and another says the 0..24 bound needs 25 codes in longCodes. These have to name the new arrays, or they will point to identifiers that no longer exist.

Kotlin will catch any place I miss at compile time. Still, other classes probably read these arrays too, for example adapters or fragments that map a category index to a JSON key. I need to search the whole project for each old name, since the compiler will stop on any leftover reference. Because the values are accessed through getters in a companion object, nothing is persisted under these names, so no migration is needed. Room only stores the indexes and values the loops write.

A test should confirm the rename left the data alone. For each renamed array it can check the exact contents and order, for example that kosmosCodes has nine entries starting with "ey" and sideQuestLocationCodes has 25 entries ending with "gre". It should also check that each array is at least as long as the fixed bound its loop uses. Ideally an instrumented test runs the populate against the real asset and verifies that each section gets rows, which shows every section is still paired with the array holding its keys.